The password-reset screen talks to the network and the progress overlay through single-letter names: b.b_2, b.l, a class called d, and methods a(), c() and d(). Nobody can tell from reading the screen what these do, and they no longer line up with the networking and HUD types that the rest of the app is moving to. The screen should use the standard Retrofit 2 call and response types and the named progress HUD. Sending the code, resetting the password and the messages shown must all behave exactly as they do now.

Today this activity imports b.b_2 and b.l and uses them as the call and response types in its two CommonCallBack subclasses. Its loading overlay is typed as d from the kprogresshud package. The calls read as loadingDialog.a() and loadingDialog.c(), and as r.d() for the response payload. requestCode and resetPassword build their maps and then do retrofit.a(LbtClientApi.class).someMethod(map).a(callback). It works, but none of these names say what they do. Judging by how they are used, a() on the HUD shows it, c() hides it, d() on the response returns the body, and a(...) on the Retrofit instance and on the call create the service and enqueue the request.

The screen doesn't need new behaviour. It needs to line up with the shared pieces it depends on. CommonCallBack now declares onresponse(Call<T>, Response<T>) and onfailure(Call<T>, Throwable) in retrofit2 terms. CommonUtils.createProgressHud now returns KProgressHUD. Once those change, the overrides here stop compiling, so the screen has to move in the same step. I could wrap the old types behind local helpers so this file changes less, but that keeps two vocabularies in the codebase. The other activities, such as ChooseRoleActivity, are switching straight to Call, Response, KProgressHUD, show, dismiss, body, create and enqueue, so I do the same.

The mapping itself is mechanical. The imports become retrofit2.Call, retrofit2.Response and KProgressHUD. The loadingDialog field becomes KProgressHUD. show() replaces a() before resetPassword, and dismiss() replaces c() in both branches of ResetPasswordCallBack. body() replaces d() in both callbacks. create(...).enqueue(...) replaces a(...).a(...) in requestCode and resetPassword. I keep the comments and update only the method name they mention. The retrofit field comes from BaseBussActivity, so I still need to check that it is now typed as retrofit2.Retrofit. Otherwise create won't resolve.

Control flow has to stay exactly as it is. In ResetPasswordCallBack the HUD is dismissed before the switch on getRtnCode, and codes not listed simply close the HUD with no message. The failure path dismisses the HUD and shows the same "加载数据失败，请重试！" toast. SendCodeCallBack keeps its guard on a null response or body. Its failure path re-enables the code button and shows "验证码发送失败". ResetPasswordCallBack still reads body() with no null check, and the comment says so. I'm leaving that for its own change so this one stays a pure retyping, but it deserves a follow-up. The accountCache field and the validation chain (length 8 to 16, isValidPassword, isWordOnly) are untouched.

Outside this file, every other caller of CommonCallBack, createProgressHud and the shared Retrofit instance has to move at the same time. The project won't build with a mix. I should search for any remaining b.b_2, b.l or kprogresshud.d references in other activities and for a()/c() calls on HUD fields. I also need to confirm that LbtClientApi's sendMessageCode and updateByPhoneAndState return retrofit2.Call<AppData> so that enqueue type-checks.

A test should pin down the existing behaviour rather than the names. On a successful reset response the HUD is dismissed and the branch for the returned code runs. On failure the HUD is dismissed and the failure toast appears. A send-code failure re-enables the button with its toast. The requests go out with the same map keys: phone, userType and code. A build with no leftover single-letter imports is the basic check.